EventLogger sends every event through a helper that sits under Glide's package (com.bumptech.glide.AppUtils), and the Context it receives is dropped. Analytics events should go through the app's own analytics logging entry point, with the caller's context passed along.

Right now EventLogger.invoke branches on type, but all three branches do the same thing. Each calls AppUtils.logEventWithBundle(event, bundle) and never uses context. The doc comment says type only tells instances apart, so the when block doesn't change behaviour. The real problem is the dependency. Analytics routing goes through a class in com.bumptech.glide, which is an odd home for app analytics. Because it takes no context, any backend that needs one can't get it from here.

I'll point every branch at app.util.AnalyticsLogger.logEvent(context, event, bundle) and update the import and the KDoc to match. I'm keeping the three-way when as it is instead of collapsing it, so the type-based structure stays put if the branches diverge later. context and bundle are nullable here, so I still need to check that AnalyticsLogger.logEvent accepts null for both. I also need to look for other callers of AppUtils.logEventWithBundle that should move too. A test should check that each type value forwards the same event, bundle and context unchanged, including when context or bundle is null.